The update check decides whether the installed version is current by comparing version names as plain strings. As a result, "1.10" counts as older than "1.9", so users on a newer release may be told they are out of date. Version numbers should compare numerically, part by part.

Right now compareVersion in Edition returns true when versionName.compareTo(newversionName) is zero or greater, meaning the local version is equal or newer. That is lexicographic, so a two-digit part like "10" sorts before "9". I'll split both names on dots and walk the parts up to the longer length. A missing part is treated as "0", so "1.2" and "1.2.0" come out equal and still count as up to date. Each part is parsed with Long.valueOf and compared numerically. The first difference decides the result, which is true only if the local part is greater.

Some version names may carry non-numeric parts such as a suffix. Rather than throw, I'll fall back to string comparison for that part alone when NumberFormatException occurs. If no part differs, the method returns true, which keeps the existing rule that equal counts as current. Tests should cover "1.10" against "1.9", unequal part counts, equal versions, and a non-numeric part.